In the acceptance follow-up screen's init(), findViewById results for pass_view and no_pass_view are explicitly cast to View. The cast does nothing and adds noise. It also triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now init() assigns passView and noPassView with (View) findViewById(...). The result of findViewById is already assignable to View, so the cast converts nothing and only flags a redundant-cast warning. It probably dates from when findViewById was declared to return View and casts were written everywhere by habit. Other activities and adapters use the same pattern for pass_view, no_pass_view, list_view and similar ids, and they get the same cleanup in this pass.

I am removing only the casts to View itself. The casts to LinearLayout, EditText, RelativeLayout and PhotoView stay, because they narrow the type. Removing them would be a separate change and would depend on the compile SDK's generic findViewById. Nothing else changes at runtime: the same ids are looked up and the fields keep their types. A null returned for a missing id is still just assigned. The code should compile with no redundant-cast warnings here. No test can tell the difference, so a successful build and a quick launch of the screen are enough.